The "initialized" flags on our activities have numbered names that mean nothing. The lesson settings page uses initialized7, the piano editor uses initialized8 and the default entity editor uses initialized3. A reader cannot tell what each flag guards or why the numbers differ. The code that checks these flags, such as the back handling, the save and validation paths and the click listeners, is hard to follow because of this. I want each flag to have a descriptive name that says which page or editor it tracks. Behaviour must stay exactly the same.

In the lesson settings activity, the public field initialized7 starts false. onStart returns early when it is already true, so the inflation and listener wiring happen only once. The field is set true only at the very end of onStart, so any exception before that leaves the page uninitialized. Back handling checks it and just finishes when it is false. validateAndSave throws "Class or instance is not initialized" when it is false, and that check appears twice. The numeric suffix says nothing about what the flag means. The same pattern exists in the piano editor (initialized8) and in the default entity editor (initialized3), and their listeners reach into those fields directly.

I'm renaming the settings flag to pageInitialized, because it tracks whether the settings page has been built. The two editors' flags become editorInitialized, so readers get the same vocabulary across activities. I considered hiding the flags behind a shared base-class accessor. That would touch more behaviour and class hierarchy than a rename should, and the fields are public and read by listener classes directly. A plain field rename keeps every call site's meaning identical. The doc comment that mentions the flag by name has to be updated too. The duplicated check in validateAndSave stays as it is, because this is purely a rename. Every external reader needs updating: the piano editor's play, export and save listeners, and the entity editor's save listener. Any other reference to these fields elsewhere in the project still needs a search before I'm done.

There is no behavioural edge case to add, because the ordering of where the flags are set doesn't change. The compiler catches any missed reference. A test should still pin down that back on a settings page whose onStart failed just finishes. It should also check that validateAndSave throws before initialization, and that a second onStart does not re-inflate the controls.